Pressing ACTIVATE can delete valid process assignments when the database misbehaves. If reading the process group memberships or the existing node/process rows fails, or a statement cannot be created, the code carries on with empty or partial data. Rows in t_node_process that are still wanted then look stale and get removed, and wanted ones look missing. When either read fails, ACTIVATE should leave t_node_process untouched, report that the operation failed, and restore the cursor. A closed or broken connection should produce the usual error results and should not throw.

The ACTIVATE handler runs two queries on a local stmt. The first collects the wanted (process_id, node_id) pairs from t_process_group_members joined with t_node. The second collects the existing pairs from t_node_process. It then compares the two sets to build a delete condition for stale pairs and to insert the missing ones. The comments are explicit about the current behaviour. If the first query returns null, both vectors stay empty and every t_node_process row counts as stale. If an exception hits in the middle of reading, the rows gathered so far are kept and the method carries on with them. In both cases the delete and insert steps run on a wrong picture of the data.

My fix is to track a single letturaOk flag. It starts as result != null for the first read, drops to false in either catch block, and is ANDed with result != null for the second read. After stmt is closed, a false flag resets the cursors, calls SSM_JP_ProcessConfiguration.check(this, -1) to show the failure, and returns before any write. I prefer this to retrying or trying to repair partial vectors. A partial pair list can't be told apart from a real one, so doing nothing is the only sound result. The cursor has to be reset on this early exit because otherwise it is only restored at the end of the method, and that comment needs updating. stmt itself can be null when createLocalStatement fails. So the close needs a null guard, and Query_RS and Query_RS_Statement must return null for a null statement and not throw. The other close calls in the connection class get the same guard.

Tests should cover two things. First, with a t_node_process row present and the members table renamed away, ACTIVATE shows "Operation failed." and the row survives. Second, a closed connection returns -1, an empty vector, an empty string or null from each query method, without throwing.